The lambda in AnimationFragment$1 that builds the Retrofit service gets its call adapter factory through a type and factory method whose names are unreadable. That makes it unclear which adapter the service uses and hard to maintain. The service should plainly use the standard RxJava 2 call adapter, with the same construction behaviour.

Right now the lambda copies the shared OkHttpClient builder, creates a Retrofit.Builder with AnimationFragment.flag as the base URL, and then adds a call adapter factory. That factory comes from a static method on a class whose package and name are unreadable. It is assigned to a local of the same unclear type and passed to addCallAdapterFactory. Then the converter factory is built from ConverterConfig.DEFAULT. A reader cannot tell which adapter this is or what return types the service interface may declare. It is probably meant to be the RxJava 2 adapter. I'll replace it with RxJava2CallAdapterFactory.create() and import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, keeping the local variable and the builder order as they are.

The base URL, client and converter setup stay the same. I still need to check three things. First, that the rxjava2 adapter artifact is a declared dependency. Second, that the service interface returns RxJava 2 types the plain factory can handle. Third, whether other places reference the unclear factory class and need the same swap. A test should check that a service built by this lambda produces RxJava 2 types for its calls and still hits the expected base URL.